The root component's tests still expect the old stories behaviour. Once the onboarding flag is set, even by a failed first load, a retry should ask only for the needed stories. Starting with no stories should report them finished at once, so the platform can go on to ask for notifications.

The reload test starts the backend after a failed first run, calls onReloadStoriesClick, waits for LoadedState and expects storyCount to be 3. Since the failed first run has already set the onboarding flag, the retry should request only the needed stories, so the count the backend returns should be 2. I am changing that expectation and adding a comment on why, so nobody later mistakes it for a flaky number. The count depends on the flag persisting across the retry inside the same component, and that needs a check in the component itself.

The platform-calls test records calls in order. Starting without stories should now report them finished before anything else. So "stories finished" comes first in the expected list, ahead of the call, mail, browse and web view entries. Pinning the order matters because the platform probably asks for notifications in response to that report. I am keeping the other entries and their order as they are.